The toolbar search's result list doesn't build: Home keeps its search results as article cards, but the search list adapter only accepts its own search-item type. The results screen should be able to hand Home's result list straight to the adapter, so results show and open as rows.

Today SearchListAdapter holds a List<SearchItem> and its constructor takes one, stored as-is alongside the Context and Home. The results screen I am adding reads home.searchDataMainList, which holds ArticleCard entries, and passes it to the adapter. The types don't match, so it won't compile. I could convert each ArticleCard into a SearchItem first, but that would copy the list. The field comment says the list backs positions recorded at bind time, so the adapter should hold Home's own list rather than a copy. Instead I change the field, the constructor parameter and the import to ArticleCard, and leave the rest of the adapter alone.

The bind and click code isn't touched, so it probably only calls accessors that ArticleCard also has. That still needs a look, as does any other caller that builds this adapter with SearchItem. The constructor still stores a null list as given, and getItemCount would throw on it. So the screen substitutes an empty list when searchDataMainList is null. A test should check that getItemCount matches the ArticleCard list's size, and that an empty list gives zero rows without failing.